Leaving the splash screen doesn't stop the app from moving on. If the user presses Home or Back during the splash, the main screen still pops up a few seconds later. The countdown should wait while the splash is in the background. A closed splash should never open the main screen.

The splash starts a background thread that waits out `splashTime` (4000 ms), tracked with `ms`. It probably checks `splashActive` and `paused` while it waits. The `finally` block always calls `startActivity` for `MainActivity`. Nothing in the activity seems to change either flag, so the wait runs the same whether the user is looking or not. A splash that has been left or destroyed still launches the next screen. I'll set `paused` in `onPause`/`onResume` and clear `splashActive` in `onDestroy`. I'm assuming the wait loop already honours both flags, and I need to confirm that.

The flags are written on the UI thread and read on the worker, so they become `volatile`. I could interrupt the thread in `onDestroy` instead, but the `finally` block would still run after the interrupt. So I'll guard the `startActivity` call there with `splashActive` and keep the "open even if the wait throws" behaviour for a live splash. A test should check three things. A stopped splash starts nothing during a long wait. A destroyed one starts nothing at all. A restarted and resumed splash still opens `MainActivity` afterwards.